The paging adapter base class is hard-wired to items of type Any and a plain RecyclerView.ViewHolder. Subclasses lose type safety and need casts everywhere. The base class should let each adapter declare its own item type and view holder type, so list screens stay typed end to end.

Right now BasePagingAdapter extends PagingDataAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Every concrete adapter has to write its diff callback against Any and cast items back to the real type. I'll add type parameters T : Any and VH : RecyclerView.ViewHolder, pass them through to PagingDataAdapter, and take a DiffUtil.ItemCallback<T>. The onBindViewHolder override then has to take VH. onBindViewHolder still casts the holder to ItemViewHolder, and that cast still throws if a subclass creates any other holder type. I'm not tightening the VH bound to ItemViewHolder here, so that behaviour stays as it is.

Callers need work too. PagedListFragment has to accept BasePagingAdapter<*, *> in initAdapter and showError. Because of the star projection, submitData needs an unchecked cast, and the paging flow becomes PagingData<out Any>. Every existing subclass probably needs updating to supply concrete type arguments; that still needs a look. A test should check that a typed adapter gets its paging data and binds items, and that the last-item flag passed to bind2 is still set for the final loaded item.